Many activities wrap Gson's `fromJson` calls, and some `findViewById` calls, in explicit casts to the type the call already returns. The casts are redundant: the compiler flags them and they clutter the upload and convert callbacks. Remove them across the codebase so the code reads cleanly, with no change in behaviour.

In this activity, both `convert(JsonElement)` overrides return `(SaveHeaderBean) new Gson().fromJson(result, SaveHeaderBean.class)`. The upload callback does the same for `BaseResponse` and `UploadBean`. Passing a `Class<T>` to `fromJson` already yields `T`, so each cast checks nothing and is only noise. The same pattern appears in ProduceActivity, CustSendShopActivity, ProofingActivity, BusCustOrderDetailsActivity, FillShoppingActivity, RefundReasonActivity and BrandDetailActivity, so I am cleaning them all at once.

I keep the calls exactly as they are and drop only the cast. I am not swapping in a shared Gson instance or a helper, because that would make a pure cleanup into a refactor. Where a cast wrapped a chained call, such as `((UploadBean) ...).getFile_token()`, removing it also removes the extra parentheses. The `(FileBean)` cast on `medialist.get(i)` in ProofingActivity can go only if `medialist` is declared with a `FileBean` generic, which I need to check. The `(View)` cast on `findViewById` needs no such check, because `findViewById` already returns a `View`. Behaviour should not change: the errcode 200 checks and the token handling stay as they are. A build that compiles without new warnings, plus a quick avatar upload, covers it.